Several activities, this market-selection screen among them, keep their LayoutInflater in a field with an arbitrary numeric suffix such as inflater4. The numbers mean nothing and make the code confusing to read and search. Each activity's inflater field should have a plain, consistent name so the activities read alike and are easier to maintain.

In SelectMarketActivity the LayoutInflater field is named inflater4. It is assigned from getLayoutInflater() during setup and used in two places: the list adapter's createView, which inflates item_my_address, and the inflation of the item_select_market_footer view. The "4" carries no meaning; the field is the activity's only inflater. Sibling activities follow the same pattern with inflater3 and inflater7, so the numbering is unclear at best and suggests copied-and-numbered code. I rename the field to inflater everywhere it appears, and apply the same rename in SearchMarketActivity and SupplyAttentionInfoActivity so all three match.

This is a private field, so the rename stays inside this class and changes no behavior. I need to check that nothing else in the file already declares an inflater field or local. A shadowing name would compile silently and change which inflater gets used. I should also confirm that the anonymous adapter still resolves the outer field. There is nothing meaningful to unit test. Compiling and checking that the list items and footer still inflate is enough.